The guest Wi-Fi setup flow that enables the network with a timer profile, or updates its timer, still talks to the guest Wi-Fi API through the old setter names. The API now uses queue-style names for values that are sent on the next buffer flush, so this task has to follow. Separately, the "reminder" dialog here formats its seconds from a different chart-style value than the one the countdown handler uses, so the number the user reads may not match how long the countdown actually runs. The dialog's number and the countdown should come from one shared value.

Today, in doInBackground, SetWifiStatusTask3 builds a single timer profile and then pushes values onto getGuestWiFiApi() before calling sendBuffer2. In the first branch it sets minutes to "00", turns the guest network on, and writes the SSID (held in statusText), the password (held in pendingText), the profile list and a fixed "WPA2PSK" encryption. The else branch does the same with minutes taken from lastPassword, without the enable call, and it sets AppGlobals.pendingRefresh. All of these go through setEnabled, setSsid, setPassword, setTimerProfiles and setEncryption. The guest Wi-Fi API is moving to queueGuestEnable, queueGuestSsid, queueGuestPassword, queueGuestTimer and queueGuestSecurity. Its readers are moving too, and GetWifiInfoTask is switching to isGuestEnabled, getGuestSsid and the rest, so this class has to switch as well. This is a one-for-one rename. I keep the order of calls and sendBuffer2 as the last step in each branch, and I don't touch which branch enables the network.

The second problem is in onPostExecute. The reminder text uses AppGlobals.chartStyle.getWaitSeconds(), while the siblings TimerStartClickListener, TimerStopClickListener and GuestWifiEditingMenuListener use getCountdownSeconds(). GuestWifiTimerHandler also uses getCountdownSeconds() to build the GuestWifiCountDownTimer duration. So this dialog could announce one number and then count down another. The whole codebase is converging on getEmgThreshold() for both the message and the timer length. I use that here too, instead of keeping getWaitSeconds or switching to getCountdownSeconds, because either of those would leave one path out of step once the others move.

Nothing about the edge behaviour changes. The result is still always true, so the dialog is always built. Encryption is still forced to WPA2PSK no matter what GetWifiInfoTask loaded into lastSsid. The odd field naming, where statusText holds the SSID and pendingText the password, stays as it is. I keep the comments that explain it.

Other callers must move together: ToggleGuestWiFiTask, WifiStatusSetTask (whose fragment type also becomes GuestWifiEditingFragment), and any remaining users of the old setters or of getWaitSeconds and getCountdownSeconds still need a look. A test should check, for both branches, that the queued SSID, password, profile minutes and security value reach the API before sendBuffer2. It should check that enable is queued only in the first branch. It should also check that the number formatted into guest_wifi_reminder_30s equals the countdown length in seconds that the timer handler uses.